PluginFunction and its sibling callback classes implement an unclear single-method interface, ba.l_2, whose method is named a. They should instead be ordinary Kotlin Function1 lambdas with invoke, so Kotlin callers and standard library code can use them directly and readers can follow them.

PluginFunction takes the plugin and an int kind and switches on kind inside a(Object). Case 0 casts the argument to CastListenerBinder and forwards to ObverelPlayerPlugin.loadFromLiaison. The class implements ba.l_2, which is probably a one-argument function type of our own. Because of that, it cannot be passed where kotlin.jvm.functions.Function1 is expected without an adapter. The fix is to implement Function1 and rename a to invoke. The switch bodies stay as they are.

This cannot be done in PluginFunction alone. Every other ba.l_2 implementer has to move too, including TypeCheckFunction, SegmentRequestHandler, the remuxer filters and PlayerActionFunction. Fields such as MediaExtractor.sampleSink and the call sites that use .a(...) also need updating, and ba.a_2/b() moves to Function0/invoke in the same way. A raw Function1 still uses Object in and out, so the cast of the argument stays. A test should check that invoke with kind 0 still reaches loadFromLiaison, and that no ba.l_2 reference remains.